The paywall fragment base classes are a tangle: fragments extend several overlapping parents, and the shared API mixes Java-style getter methods with Kotlin properties. The onboarding paywall for object removal should sit on the common comment-style paywall base. It should also read its overrides and banner data through the same property-style API as the other paywall screens, so that every paywall compiles against one consistent contract.

RemoveObjectOnboardingPaywallFragment currently extends FeatureCurrentPaywallFragment. It overrides isAfterPaywallWall as a function returning false, and it sets the binding's featureDrawable from banner.drawableRes. The other paywall fragments are moving to a shared set of bases. FutureBabyOnboardingPaywallFragment moves onto BaseCommentPaywallFragment, AgingOnboardingPaywallFragment moves onto BasePaywallFragment, and PaywallV16Fragment moves onto BaseV6PaywallFragment. Accessors such as isAfterPaywallWall, selectedProduct and paywallNavigation become properties, and the banner model exposes featureDrawable instead of drawableRes. So this fragment has to follow, or it stops compiling. I'll switch its parent to BaseCommentPaywallFragment to match the future-baby onboarding screen, since it is the same kind of onboarding paywall with banners. The other candidate bases look less fitting.

The change to this file is small. isAfterPaywallWall becomes a read-only property that still returns false, and the banner lookup reads banner.featureDrawable. The getOrElse fallback to the last banner stays the same, so positions past the end of the list still get a title and image. I still need to confirm that the new base declares every member this fragment overrides, including progressBarView, showProcessingFragmentDirection and paywallNavigation. A test should check that paging past the last banner still shows that banner's title and drawable.